The sprite editor repeats its array sizes as bare numbers in loops: 16 for a segment's colour definitions, 256 for the blocks, 64*5 for the playfield and 32 for the palette. These numbers appear in setup, draw, the segment copy, sprite save and load, and palette save and load. If one array size changes and a loop is missed, the editor either misses entries or fails with an index error. Every loop should follow the size of the array it walks, so one size change no longer means hunting down each copy of the number.

Today the sizes live in two places: once where an array is built, and again in every loop over it. `Segment` builds `arrColorDefs` with a literal 16. Its copy routine, the colour-definition display in `draw`, and the save and load paths in `keyPressed` also each loop to a literal 16. The blocks are walked with `z < 256` in `setup`, save and load, and with `x < 256` in `draw`. The playfield is cleared with `64*5`. The palette file code loops to 32 in both directions. Nothing ties these numbers to the arrays, so they can drift apart without any warning.

For the colour definitions I use the `amountColors` constant the sketch already has. I use it both to size `arrColorDefs` and as every loop bound over it, so the per-segment colour count is set in one place. I still need to confirm `amountColors` is 16, so that nothing changes for existing data. For the block, playfield and palette arrays I bound each loop by the `.length` of the array itself: `arrBlocks.length`, `arrPlayfield.length` and `c64ColorRGB.length`. I could add more named constants instead, but `.length` cannot disagree with the allocation, and these are plain global arrays.

In `setup`, the loop that fills `arrBlocks` reads `arrBlocks.length` before any element exists. That is fine, because the array object itself is allocated already. `arrPlayfield` was cleared over 64*5 entries. If its declared size is something other than 320, the clear now covers the whole array, which is what the clear should do anyway. I want to check the declaration to confirm.

The file formats are the sensitive part. The sprite loader finds colour definition p of block z at `z*304 + 256 + p*3`. The 304 there is 256 pixel entries plus 16 colours times three. That stride stays a literal after this change, so it is correct only while `amountColors` is 16 and the block layout is unchanged. I'll leave it alone for now but note it as the next thing to tie to the constants. Changing any of these sizes also changes what the save writes, so older files would no longer line up.

On palette load, the loop now reads `c64ColorRGB.length` entries. If a colors.json file holds fewer, the existing outer catch stops the loop, and the entries read before that stay updated, the same behaviour as before. The comments that say "32-entry" and "exactly 32" describe the current size and are still accurate as long as the array has 32 slots.

A test should pin down that nothing changes at the current sizes. Saving sprites and reading the output should give the same JSON layout as now: 256 blocks, each with its pixel entries followed by 16 colour triples. The loader should read back the same values, at the offsets the comment gives, for example entries 575 to 577 for colour 5 of block 1. A palette round trip should write and read all entries of `c64ColorRGB`. A segment copy should carry all `amountColors` definitions across.